Asking for audio recording permission also prompts the user for camera access, which audio does not need. Users who only want to record audio see an extra, confusing camera prompt. If they deny it, the audio request counts as failed even though microphone access was granted. Audio requests should ask for the microphone only.

Right now launchAudio passes both RECORD_AUDIO and CAMERA to requestPermission. So requstPerAudio, which checks only RECORD_AUDIO before falling back to the dialog path, ends up asking for two permissions. The Javadoc even says that success from the dialog needs both RECORD_AUDIO and CAMERA. The check and the request disagree. Someone who grants the microphone but refuses the camera never gets success, even though the up-front check would pass on their next visit. The fix is to drop CAMERA from launchAudio so it requests exactly what requstPerAudio checks, and to reword the comment to say that.

I'd rather not add a separate audio-only launcher and keep the old one. Nothing in the audio path needs the camera. Any caller that relied on launchAudio to obtain CAMERA probably needs a look, and should request it through the camera path instead. A test should pin down that granting RECORD_AUDIO alone reports success, and that CAMERA is never prompted.